Several dialog fields in the room screen have names that describe a different dialog from the one they hold. The out-of-coins popup is called a rate panel, the extra-coins dialog is called a trophy panel, the gift box overlay is called a bonus panel, the load/save popup is called a rooms panel, and the reset-progress dialog is called a popup panel. This makes the show/hide wiring hard to follow and easy to get wrong. Each of these five fields should be named after the dialog it holds. Behaviour must not change, and the room tests, which look these fields up by name, must keep passing.

The room screen holds its overlays as package-level fields. Five of them have names that do not match their types. `ratePanel` is an `OutOfCoinsPopup`, `roomsPanel` is a `LoadSavePopup`, `popupPanel` is a `ResetProgressDialog`, `trophyPanel` is an `ExtraCoinsDialog`, and `bonusPanel` is a `GiftBoxOverlay`. The names look left over from some earlier set of dialogs. Reading the callbacks is confusing. The bedroom's `showNoFunds` hook opens the "rate panel". The HUD's `onExtraCoinsClick` opens the "trophy panel". The load/save popup's `onContinue` opens the reset dialog through a field called `popupPanel`. The ad-status branch opens the load/save popup through `roomsPanel`. Anyone changing this flow has to keep translating names back into types.

I will give each of the five fields the name of its type in lower camel case: `outOfCoinsPopup`, `loadSavePopup`, `resetProgressDialog`, `extraCoinsDialog` and `giftBoxOverlay`. Every use in the file moves with it. That covers the declarations, the construction calls in the scene setup, the anonymous callbacks that cross-reference each other, the `setVisible(true)` in the ad-level check, and the refresh block that calls `refresh`, `reset`, `reveal` and `clearCache`. The calls themselves stay the same; only the receiver names change.

Other fields are misnamed in the same way. `pausePanel` holds a `BunnyUnlockDialog`, `tutorialPanel` a `ComingSoonPopup`, `welcomePanel` a `RatePopup`, and `adPanel` an `UpdatePopup`. I could rename them all in one go. I am keeping this pass to the five I listed so it stays small and easy to check. The rest still need a look, and a follow-up can handle them the same way.

The cross-references between anonymous subclasses matter. The `LoadSavePopup` subclass refers to the reset dialog in `onContinue`, and that dialog is assigned after it. Its `onCancel` refers back to the load/save popup. These are field reads that happen when the callback runs, not when the object is built, so renaming both sides consistently keeps the behaviour identical. The same holds for the bedroom override that opens the out-of-coins popup. These fields have no private modifier, so other classes in the package could read them directly. I need to search the project for the old names before calling this done, because the compiler will catch direct accesses but not string lookups.

String lookups are the real risk. The room tests reach into the screen by reflection with a `field(rooms, "...")` helper. One test asserts that tapping `extraCoinsButton` makes the `trophyPanel` field visible. Another reads `bonusPanel` as the gift actor and then reads its `bonusAmount` and `giftBox`. Those strings would compile fine and only fail at run time with a missing-field error. So they must move to `extraCoinsDialog` and `giftBoxOverlay` along with the rename. I should also grep the tests for the other three old names in case any test refers to them too.

The existing tests are enough to pin this down. The extra-coins test should still find the dialog under its new name and see it become visible after the button tap. The gift test should still find the overlay visible after entering the room with money set, read its bonus amount, and tap the box. If both pass with the new names, the rename has kept the lookups and the wiring intact.